The perpetual position model cannot carry a position's realised profit or its auto-deleverage ranking, even though the position screens need those figures. Once a take profit or stop loss is changed, the stored position also cannot be brought up to date. Position screens need both gaps closed so they show current, complete figures.

PerpetualPosition today maps the take profit and stop loss fields (price and type) and has a setter for leverage. It has no fields for the server's profit_real and adl_sort values, so any screen that wants realised profit or the ADL rank has nothing to read. The take profit / stop loss dialog is moving to a shared position-figures helper and to separate undo actions. After a take profit or stop loss is set or undone, it probably needs to write the new price and type back onto the held position instead of waiting for a fresh fetch. Today it cannot, because those four fields have no setters.

I will map profit_real as a String, matching the other money values, and adl_sort as an int. Both are read-only, because they come only from the server. I will add setters for takeProfitPrice, takeProfitType, stopLossPrice and stopLossType. A test should check that both new keys parse from JSON, that a missing adl_sort defaults to 0, and that after setTakeProfitPrice("0") hasTakeProfit reports false.